The billing list adapter still looks up its layout and drawable ids through the `AppStrings` holder classes, `AppStrings.LayoutIds` and `AppStrings.DrawableIds`. It reads bill kinds from `AppResources.BillType2`. The other billing screens are moving away from both indirections. They now use the generated resource class from the binding library and the shared payment-kind constants. Until this adapter does the same, it depends on holders that are being retired, and its type checks may drift from the codes the payment fragment stores. We want the adapter aligned with the rest of the billing code. Rows must still render exactly as they do now.

The adapter picks what each row shows by comparing `items.get(position).type` against codes from `AppResources.BillType2`. MOBILE and PHONE rows show the phone number and an operator logo from `UiHelper.getOperatorLogoRes`. For GHABZ rows, `shenaseh` wins, and `sh_gaz` with the gas icon is used only when `shenaseh` is empty. OTHERS rows show `shenaseh` with the drawable from `Bill.getBillDrawable`. The gas icon comes from `AppStrings.DrawableIds.bill_gaz`. The row layout is inflated through `AppStrings.LayoutIds.item_billing_main_list_new`.

The payment fragment now writes `item.type` from `AppConstants5.PaymentKind` codes. The detail dialog branches on those same codes. This adapter should read the same enum so that writer and readers share one source of truth. The `AppStrings` holders only forward to resource ids. `com.telnono.lib.binding.R` already exposes `R.drawable.bill_gaz` and `R.layout.item_billing_main_list_new`, and sibling files such as `BillingAdapter3` and `ElectricityBillFragment` are switching to `R` directly. So I replace the `AppStrings` import with the binding library's `R` and reference the ids directly. I could keep `AppStrings` as a thin alias, but that leaves two ways to name one resource. Following the siblings is simpler.

The branch structure, the shenaseh-before-sh_gaz fallback and the view-holder creation stay exactly as they are. Only the sources of the constants change. One thing needs checking: that `PaymentKind` defines MOBILE, PHONE, GHABZ and OTHERS, and that their `getCode()` values equal the old `BillType2` ones. Items already saved with the old codes should probably still match after the switch. I also need to confirm that the binding library's `R` does contain `bill_gaz` and `item_billing_main_list_new`. The app module has its own `R`, so the right one must be imported to avoid an ambiguous or wrong resolution. Another quirk stays as it is: when both `shenaseh` and `sh_gaz` are empty, the GHABZ branch sets neither text nor icon.

Remaining uses of `AppResources.BillType2` and `AppStrings` elsewhere in the billing code probably need the same treatment before those holders can go. A project-wide search will show what is left.

A test should bind one item per kind and check the displayed text and icon. MOBILE and PHONE rows show the phone number. A GHABZ row with `shenaseh` set uses it. A GHABZ row with only `sh_gaz` shows the gas drawable. An OTHERS row shows `shenaseh`. A further check should confirm that each `PaymentKind` code equals the old `BillType2` code.